Several classes in the SDK check their constructor and extension arguments for null through `p2_2`, a helper class whose purpose is unclear from its name. `ConfigurationDiagnosticReporterImpl` also uses it to size the map it builds for each `ConfigUpdatedEvent`. Readers cannot tell what `p2_2.B` or `p2_2.Z` do without opening the helper. The code should use the standard Kotlin runtime calls for argument null checks and map sizing, so the intent is obvious. Behaviour should stay the same: the same checks on the same parameter names, and the same event contents.

Today the reporter's constructor calls `p2_2.B` on `cmtDriveDetectorSdkConfiguration`, `diagnosticEventSink` and `timeProvider`, passing each parameter's name as a string. On each configuration emission it takes one timestamp from `timeProvider.systemMillis()`. It then builds a `LinkedHashMap` with an initial capacity from `p2_2.Z(map.size())` and stores each value's `toString()`. From how they are used, `B` is probably a not-null parameter check and `Z` probably a capacity calculation for hashed maps. That matches `Intrinsics.checkNotNullParameter` and `MapsKt.mapCapacity`, which the project already depends on through the Kotlin stdlib.

I'm calling those stdlib functions directly rather than renaming or documenting `p2_2`. Other classes that use the same helper get the same treatment, including `TimeWindowedStateFlow`, `HeartbeatDataBuilder`, `StateKt`, `RecordingNameProvider` and `PermissionStatusKt`. That way no call site still depends on the unclear helper. The parameter-name strings, including `"<this>"` and `"$this$sampled"`, stay exactly as they are, so any error message names the same argument. Once its uses are gone, the `app.sensor.p2_2` import is dropped from each file. I still need to confirm that `MapsKt` resolves in this file, either through an existing import or one I add. I also need to check whether `p2_2` has callers elsewhere before deciding if it can go.

One edge case matters: I'm assuming `p2_2.B` throws on null the way `checkNotNullParameter` does, and I should verify this before relying on it. A test should pass null for each constructor argument and expect a failure that names that parameter. Another test should confirm the event map keeps the source map's iteration order and holds `toString()` values. The map case needs covering for an empty map and for a larger one.